The live room list dialog calls DialogFragment members by the opaque names b(true) and b(), and its siblings do the same. These names are unclear, tie the code to one particular library build, and hide intent. The dialog should read plainly: cancelable on creation, closed by the close button.

Right now onCreate calls b(true) just before setStyle(STYLE_NO_TITLE, ...). The close ImageView's click listener calls b() with no arguments. Going by AdsBoxFragment, where the same pattern turns into setCancelable and dismiss, b(Boolean) is the cancelable setter and b() is dismiss. So I map them to setCancelable(true) and dismiss(), which keeps the behaviour the same.

For the close button I keep dismiss() rather than dismissAllowingStateLoss(). The comment popups do switch to dismissAllowingStateLoss for their tap-to-close handlers, but that change is specific to those popups. Here a plain dismiss keeps this dialog matching AdsBoxFragment's close button. The other dialogs, the AlertDialog builder chain and the Glide asBitmap calls get the same renaming. A test should confirm that a back press dismisses the dialog and that tapping close removes it.